The phone scan task has small redundancies. The number formatter stores its E164 result back into the `phone` parameter before returning it. The URL branch copies `args[0]` into `rootUrl` and then into `s`. I want this tidied with no change in behavior, so the code reads clearly and linters stop flagging it.

In the normalization routine, the code parses `phone` with `countryCode` through `PhoneNumberUtil` and formats it as E164. It then reassigns the `phone` parameter and returns that variable. The reassignment serves no purpose, and reassigning parameters is a common lint complaint. Returning the formatted value directly keeps the same result, and the catch block that prints the stack trace and returns null stays as it is. In the else branch of the argument handling, `rootUrl` is assigned `args[0]`. From what I can see it is read only once, to seed `s`, so I can initialize `s` from `args[0]` directly and drop the local. The https prefix stripping then works on the same string as before.

Before removing `rootUrl`, I still need to check that nothing later in that method uses it, or compilation will break. This is a pure refactor. An existing test, or a quick check of E164 output and of queueing and prefix stripping for an https URL, should behave exactly as before.